The Sprites helper named isFlipped() has nothing to do with sprite flipping. It just returns a random true/false with even odds. Its callers in Creature, PursueState and Ripple read as if they query some orientation state, which misleads anyone tracing enemy escape paths, strafing or ripple placement. The method should be renamed so its name says it is a fair random choice. Behaviour must not change.

Sprites.isFlipped() returns random.nextInt(2) == 0, a 50/50 coin toss, and each call draws a fresh value. Creature uses it to pick between 12 and 13 for TargetPicker.consider, and twice in chooseEscapeTarget to choose the sign of the sideways component. PursueState uses it to set strafe, and Ripple uses it to pick the left or right edge. Read by its name, chooseEscapeTarget looks like it applies one consistent flip to both axes. It does not: the targetX and targetY calls are independent draws, so the two signs can differ. I keep that behaviour exactly as it is. This is only a rename, and merging the draws into one would change the results.

I rename the method to flipCoin() and update every call site, including the Javadoc on chooseEscapeTarget that mentions it by name. I considered adding a new method and keeping the old one as a deprecated alias, but I rule it out because the name is the problem and the callers are few. I still need to search the project for any other references before building. A test should check that flipCoin returns both values over many calls, and that escape-target and ripple placement outputs under a seeded Random match the results before the rename.